The "listening to" text in Audio145787's describeItem reads as if each track were a radio station. The title is held in a variable called station, the artist in city and the album in region, and the Javadoc example and inline comment talk about cities, regions and location parts. The data is plain audio metadata: title, artist, album and year. These names mislead anyone reading or changing the formatting logic. The method, its doc comment and its comment should speak in terms of the track's real fields, and the produced text should stay exactly the same.

Today describeItem takes the AudioItem's title as the base. If the title is non-empty and any of getArtist(), getAlbum() or getYear() is non-empty, it appends those parts in that order inside parentheses, joined by ", ". When shouldShareUri() is true it adds a space and the URI. With an empty title it falls back to the URI, or to an empty string. A null item gives an empty name. The result goes through R.string.listening_to. The logic is fine. The problem is vocabulary: station, city, region, hasCity and hasRegion describe a geography that getArtist() and getAlbum() do not return. The doc example "T (C, 1999)" repeats the same idea.

I could restructure the nested if/else into a list-and-join, but I'm keeping this a pure rename. The branching encodes the ordering and the empty-part rules exactly, and a rename is easy to check by reading. The sibling activities are being brought into line the same way. Audio145628 swaps trackAlbum/trackArtist for artist/album and hasName for hasArtist. Audio145780 swaps composer for album. Using description, artist, album, hasArtist and hasAlbum here matches them. The comment becomes "artist, album and year are joined with ", " in that order". The Javadoc example uses "A" for the artist and says "no album".

The edge cases need to behave the same afterwards. Only the year present gives "T (1999)". Album without artist gives "T (album, year)". Artist and year without album skips the album separator. The share branch checks description.length() > 0 before adding the space. In the empty-title branch, `string` still holds getUri() only to test emptiness, and description is then set from getUri() again. That stays as is.

A test should pin the exact output for a grid of cases, since a rename slip could swap artist and album: every combination of present and missing artist, album and year, the title-empty fallback with and without a URI, the shareUri suffix, and a null item. Each check asserts the string passed into listening_to.